Parts of the video template list screen are hard to read. The grid and the category strip are configured with bare numbers (2, 1 and 0) instead of the orientation constants the reader would recognise, a toast passes a bare 0 for its duration, and the zip extraction and download code uses names like file2, file4, file5, str2, bArr and j that say nothing about what they hold. Anyone maintaining the extraction or download logic has to trace each value to understand it. I want the screen to read clearly, with behaviour, paths, intent extras and progress values exactly as they are now.

This screen sets up a StaggeredGridLayoutManager with two spans and an orientation passed as the literal 1, and a LinearLayoutManager for the category strip with orientation 0. The field comment even has to explain that 1 means vertical. The toast in extractZip passes 0 as its duration. None of this is wrong, but a reader has to know the framework's values to see that the grid scrolls vertically, the categories scroll horizontally and the toast is short. I will use StaggeredGridLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT, which are the same values, and trim the grid comment so it just states what the grid does.

The bigger cost is naming inside extractZip. Its parameters are file and file2, and the locals are file3, file4 and file5. The method's comments already describe them in words: the archive, the target folder, the folder derived from the archive name, the resolved entry, and the directory that must exist before writing. I will rename them to zipFile, targetDirectory, outputFolder, entryFile and entryDir so the code says what the comments say. The logic stays exactly as it is: the filepath built from targetDirectory plus the archive name with every ".zip" removed, the canonical destination prefix with its trailing separator, the startsWith check that skips entries, the mkdirs check that throws FileNotFoundException, the deletion of the archive afterwards, and the videoUrl and filepath extras.

DownloadTask has the same problem. Its constructor takes str and str2 even though it assigns them to url and filePath, so I will name the parameters after the fields. In the copy loop, bArr becomes buffer and j becomes total. I can also drop the explicit long casts. Adding an int read to a long total widens implicitly, and in (100 * total) / contentLength the int contentLength is promoted to long because total is long. So the arithmetic stays in long, the comment's 512000-of-1024000 example still gives 50, and a contentLength of 0 still throws ArithmeticException, because long division by zero throws just as the cast version did. The comment that names the product has to say total instead of j, or it will point at a variable that no longer exists.

I am deliberately not restructuring anything: no try-with-resources, no moving the toast, no changes to the messages. The point is a rename and constant substitution whose effect can be checked by eye. Mixing behavioural edits in would make it much harder to confirm that nothing changed.

Nothing else should need to change. Java parameter names are not part of a method's signature, and the callers of extractZip and DownloadTask probably pass arguments by position, so they should still compile unchanged. I will still search the project for references to these members to be sure. The public fields layoutManager, templates and the rest keep their names and types.

A test should pin down the behaviour the renames must not disturb. The grid manager should report two spans and vertical orientation, and the category manager horizontal orientation. Extracting an archive such as "abc.zip" into "/x" should produce the "/x/abc" filepath and the matching videoUrl extra, and an entry that resolves outside the target folder should still be skipped. Progress for 512000 of 1024000 bytes should still publish "50".